The file upload code no longer builds against the current shared network, common and model modules. Those modules have changed the shape of several things it uses: how a response's result is read, the bitmap-to-bytes helper's recycle option, how a file reports that it is an image, and the fields of an uploaded file resource. Until the upload code catches up, nothing that depends on it compiles. It should compile again with the same behaviour as today: the same image re-encoding, the same OSS config lookup, and the same uploaded-file path and URL.

The upload class reads the OSS config through `ossApi.ossConfig().result.getOrNull()` and imports `kx.network.result` for that. It re-encodes images by decoding them with `BitmapFactory` and calling `toByteArray(recycle = true, format = CompressFormat.JPEG, quality = 90)`. It picks the image path with `file.isImage()`, and it builds `FileResource.Uploaded(file = ..., remotePath = ..., remoteUrl = ...)`. The shared modules have moved on from each of these call shapes, so this file stops compiling. The fix here is to catch up with the shared APIs, not to change what the code does.

The other repositories point the same way. They replace `.result` with `.getResult()` and the import with `kx.network.getResult`. I'll make the same swap here so the access is uniform across the codebase. `toByteArray` now takes `needRecycle` in place of `recycle`. `isImage` is a property rather than a call. The `Uploaded` constructor parameters are now `local`, `remoteKey` and `url`. I could try to keep the old spellings with shims in the shared modules, but that leaves two vocabularies side by side. Updating the callers is cleaner.

The values themselves must not change. JPEG stays at quality 90, recycling stays on, and the image width cap stays at 2160. The CDN URL still comes from trimming a trailing slash off `ossHost` and a leading slash off `filePath`, then joining them with exactly one slash. One quirk carries over as it is: when the remote config or `ossHost` is null, string concatenation gives a URL that starts with "null". I'm not changing that in this pass. Other callers that construct `FileResource.Uploaded` or read its fields by name probably need the same renaming. I still need to check what a reader of the uploaded resource, such as the home-background transform, expects to find on it.

A test should upload a fake image and check three things. The bytes should be JPEG. The `Uploaded` result should carry the original local file, the OSS key as `remoteKey`, and a `url` joined with a single slash. Separately, `localOssConfig` should return null when the response holds a failure.